The Dagger members injectors for our fragments, FollowingFragment among them, are typed against an unclearly named interface, `c6.b_2`, rather than Dagger's own `MembersInjector`. They should implement and return the standard Dagger type so they work with Dagger's contract and are readable.

Right now `FollowingFragmentMembersInjector` imports `c6.b_2`, implements `b_2<FollowingFragment>`, and its static `create(Provider<EventBus>)` is declared to return `b_2<FollowingFragment>`. The class carries `@DaggerGenerated`, yet its declared type is that unclearly named interface and not `dagger.MembersInjector`. Code that expects a real `MembersInjector<FollowingFragment>` probably won't accept it. I could add a bridge so `b_2` extends `MembersInjector`, but that keeps the odd name around. Swapping the type directly is cleaner.

The fix is to import `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`. The constructor and `busProvider` field stay as they are. The same swap is needed in the sibling injectors: Follower, Friend, FillCode, SearchFriend, NewFriend, DiscussionTab, GameRank, ReportUser, UpdateLocation and others. Some of those use fully qualified names rather than imports. Afterward I still need to check whether anything else refers to `c6.b_2`. A test should confirm that `create` returns an instance assignable to `MembersInjector<FollowingFragment>` and that it still sets the bus.